The Bluetooth request classes for the handring, fitness ring and run spirit devices set each request's key as a bare integer literal (1, 3, 5, 9, 11, 12, 13, 17 and so on). Nothing says what an integer means, and the same value means different things under different commands. This makes the senders hard to read and easy to get wrong, and they can drift from the protocol definition. Each key should be named in one place per command group, and every sender should use that name. The bytes sent to the device must not change.

In BTSport each request builds a BlueToothData, sets command to mCommand and assigns a literal key. The keys are 1 for get-data, 9 for the open-sync request, 11 and 12 for the 9-six open and close, and 13 for the heart-rate-once request. The sibling sport classes BTFRSport and BTRSSport repeat 1 for get-data, and BTRSSport uses 17 for gait. The device-info, update, bind and control senders work the same way, each with its own small set of numbers. A reader has to recall the firmware table to tell what 9 or 13 means. Since key 1 means something different under each command, a search for "1" tells you nothing.

I want one holder of named key constants per command, under the proto package: SportProto, DeviceUpdateProto, DeviceInfoProto, BindProto and ControlProto. Every sender will read from those. The alternative the code suggests is to put constants on each BT* class. That would copy the sport keys into the handring, fitness ring and run spirit classes, and the copies could drift apart. Per-command protos can be shared across all three device families, which already share the command numbering. The constants have to be int compile-time values that equal the current literals, so that data.key assignments and anything switching on keys still work.

The params maps stay as they are, for example "Open" still carries 1 or 0. Only the key source changes. Every BT* sender in all three device packages needs the matching import. A test should build each request and check that data.key equals the old value: 1, 9, 11, 12, 13 and 17 for sport, and likewise for the other groups.